Several test classes repeat the same hand-written steps in their tests. The resource-portal check, which seeds two organizations, starts a stub server, shows the resources fragment and asserts each resource's file path, is copied between the live-class tests and the guest player tests. The "closed screen no longer follows the class" check is copied across the live-class, lesson-info and live-chat tests. The document tests also write their own copy of the organization-portal table. I want each of these scenarios written once and shared, so the tests stay consistent and a fix to a scenario lands everywhere.

Right now AliveClassTest exposes two partial helpers. resourcesOfTwoOrganizations rewrites TeacherCourseResources.json so that sysID 91 and 92 belong to organizations 7 and 8, and it also writes OpenMallOrganization.json with a default portal and the two org portals. resourceList binds the download service, hosts the fragment in a bare AppCompatActivity and returns its recycler view. Each caller still starts its own OepServer from a seed copy, points the app at it, waits for two rows, asserts the two file paths and stops the stub. That sequence is duplicated almost word for word in GuestLivePlayerTest. Separately, the "closed fragment" tests in AliveClassTest, DocTabJobTest and LiveChatTest each build an activity controller, add a fragment, settle, pause/stop/destroy it, then push a Schedule bundle through ScheduleObserverManager and settle again.

The duplication exists because the helpers stop halfway. They give pieces rather than the whole scenario. I plan to move the whole scenario into one static method that takes the fragment under test. That method is resourcesTakeTheirOwnPortals. It makes the seed copy, edits the resource table, writes the portals, starts and stops the stub in a finally block, hosts the fragment, awaits two rows and asserts the org7 mp4 and org8 pdf paths. Callers keep only what actually differs. The live test logs in as student 201/101 first. The guest test does not log in. Each passes its own fragment built from schedule(-10, 60).

DocTabJobTest needs the same portal table but a different resource table, with its own sysIDs 1030 and 1050. So I split the portal-writing part out as its own reusable method, organizationPortals. The resource-table rewrite for lesson 501 moves inside the scenario method, because nobody else uses it. I thought about keeping a parameterized "assign orgs to sysIDs" helper. The two tables use different IDs and the doc test adds an Item2 image too, so a generic rewrite would just move the string juggling into parameters without buying much.

For the closed-screen pattern I add broadcastScheduleAfterClosing(Fragment). It hosts the fragment, settles, tears the activity down, broadcasts schedule(-10, 60) and settles. Each test keeps its own login, any service binding it needs, and its own assertFalse on the server call it cares about. The AliveClassTest caller still calls bindDownloadService before the helper, since the helper doesn't bind it. The doc and chat tests previously never bound it, and that stays the same. The helper uses AliveClassTest's own schedule, which the doc test already referenced as AliveClassTest.schedule. LiveChatTest called plain schedule(...), probably an inherited or static import with the same arguments. Both give a lesson that started ten minutes ago and runs sixty.

Several imports then become unused. In DocTabJobTest these are Bundle, AppCompatActivity, Robolectric, ActivityController and ScheduleObserverManager. LiveChatTest drops all of those except Robolectric, which it still uses elsewhere. GuestLivePlayerTest drops EduTeacherCourseResourcesVirtual. The new scenario method declares throws Exception, which the existing test methods already allow.

There are two edge cases. The stub must be stopped even if an assertion fails, so the finally block stays. pointAppAt has to run before the fragment is added, otherwise the first load hits the default server. The tests keep pinning the same things as before. Two rows arrive, row 0 resolves against org 7's portal and row 1 against org 8's. After destruction, the schedule broadcast triggers no GetTeacherCourseResourcesAllListWhere, GetStudentLearnToSignInLogsDetail or GetLiveIMPageListWhereByDescending call.